If a radio song change is announced while the channel guide is opening, before its first load has finished, the guide can fail to appear and the grid is never shown. Song changes come from the radio service at any time, so a user who opens the guide while a radio station changes song may get a blank guide. The guide should finish its first load and show the grid whatever song-change notices arrive in the meantime. There should also be a regression test for this timing.

The guide fragment probably listens for `RadioSongUpdaterService.ACTION_RADIO_SONG_CHANGED` once it is resumed and refreshes itself when the notice comes. Before the first load has finished there is nothing to refresh. The handler probably treats the notice as if the guide were already loaded, or starts work that replaces or drops the pending first load, so the grid never becomes visible. I still need to read the fragment's receiver and load path to confirm which it is. The fix belongs there, and the first load must survive an early notice rather than have the notice ignored for good.

The hard part of the test is the timing. A broadcast sent after `setup()` returns would probably arrive too late, and one sent before the activity exists would reach no receiver. So I build the `ChannelActivity` with `guideIntent()` and register `FragmentLifecycleCallbacks` on its support fragment manager. In `onFragmentResumed`, when the fragment is a `ChannelGuideFragment`, I send the notice with `sendBroadcastSync` and a `channel_id` extra of 1. That delivers it synchronously, inside the resume step and before the first load can finish. I add the controller to `mOpened` so it is cleaned up with the others.

The test should then check only the visible result. After `controller.setup()`, `waitFor` must see `R.id.grid` exist and be shown. If the early notice breaks the load, this waits and fails, and it checks nothing about how the fragment handles the notice internally.